In AmountTextWatcher.afterTextChanged, the min and max fields are copied into locals that shadow them, and the out-of-range dialog message goes through a throwaway variable. This clutter makes the watcher harder to read. It should be tidied up, and what users see must not change.

Right now afterTextChanged declares local `min` and `max` from `this.min` and `this.max` and never reassigns them. The shadowing adds nothing, and a reader has to stop and check whether the values differ from the fields. Further down, when the input goes past the range, the watcher deletes the last character. If `context` is not null, it then builds the "输入金额范围为…元-…元" string into a local `message`, assigns that to `builder.dialog.message`, and shows the dialog. I'll drop both shadowing locals so `min` and `max` read the fields directly, and I'll assign the concatenation straight to `builder.dialog.message`.

The local copies would only matter if the fields could change partway through the call. Probably nothing in this method writes them, but that still needs a look. Other adapters and activities are getting the same kind of cleanup, with redundant casts and temporaries going away. A test should check that out-of-range input still removes the last character and that the dialog text still shows the same min and max.